The quiz cannot be reopened in the same app session. Closing the quiz screen tears down Koin, and opening the quiz again only works if the host app first restarts Koin by hand, so a standalone reopen breaks. The quiz should bring its own dependencies back whenever it opens. Separately, the Persian number formatter should output Persian digits, not Latin digits.

Right now QuizActivity.onDestroy calls stopKoin() directly. That leaves GlobalContext empty, and nothing in the quiz module starts it again. QuizTest works around this by casting the application to the host's Global class and calling init before it builds a second QuizActivity. That means the library test depends on the host app's class, and the real reopen flow probably fails. My plan is to have onCreate call init on the application, cast as AppQuiz, and have onDestroy go through AppQuiz.initStopKoin(), so the application knows Koin was stopped and its next init() starts it again. I prefer this to calling stopKoin and startKoin directly in the activity because the application owns the module setup. The test then drops the Global import and the manual init. After the second setup, it should assert that getQuizId is 0 and that GlobalContext is non-null again. I still need to check that init is harmless when Koin is already running, since it now runs on every onCreate.

toPersianNumber maps '0'..'9' to themselves, so the function changes only the decimal separator. It should map them to ۰ through ۹. The assertion on "12\u066b5" should then expect ۱۲، followed by ۵, which also confirms the separator mapping still holds.